When the app first starts after install, it copies the bundled "common" assets into local storage once. If listing the assets or copying any file fails, the app still records the copy as done and never tries again, so pages stay missing for good. A failed copy should be retried on the next start, and streams from a failed copy should not be left open.

Right now copyAssetsToLocalStorage checks prefs.getAssetsCopiedToLocal(), lists ASSET_PATH_WWW, copies each file, and then calls prefs.setAssetsCopiedToLocal(true) unconditionally. An IOException from the listing is only printed, and an exception during a copy is only logged with Log.e("copyFail", ...). The flag is set either way, so one transient failure leaves that file missing permanently. Also, in and out are closed only on the success path, so a throw mid-copy leaks both streams.

I'll track a local allCopied boolean, clear it in both catch blocks, and set the preference only when it's still true. I'd rather not stop the loop at the first error, because files that do copy are still useful and the next start overwrites them anyway. I'll add a finally block that closes in and out when non-null, swallowing IOException, since closing an already closed stream does nothing. About gets the same kind of finally around buf. The test should set the flag false, put a directory where a page should go so the copy fails, start, remove the directory, start again, and assert the page is now a file.